In the sweeper expand screen, the method shared by the factory-reset and remove-device handlers is called `showProgressDialog`, but it actually shows a success tip and then goes back to the device list. The misleading name makes the flow harder to follow. Rename it to say what it does, with no change in behaviour.

Both `onFactoryReset` and `onDeviceRemoved` call `showProgressDialog`. That method calls `DialogUtils.showTipDialog` with the `ic_success` icon and the `refresh_sweeper_refresh_status` string, with the last argument `false`. It then posts `onDialogTimeout` after 500 ms. There is no progress spinner and nothing waits on work still running. The dialog tells the user the action is finished, so the name points a reader the wrong way. The doc comment above it already describes the real behaviour: it is reached from both events, dismisses after 500 ms, and returns to the device list.

I'm renaming it to `showDoneTip` and updating both callers. The body, the 500 ms delay and the timeout handler stay the same, so behaviour does not change. The method is private, so only callers in this class are affected, and a search should confirm there are none besides these two. Existing tests only need to confirm that both events still show the success tip and navigate back after the timeout.